Every screen test that talks to the replacement web service or checks sent mail carries its own copy of the same setup and teardown. Each one resets the fragment back-transition flags, starts the local HTTP server and SMTP server, points the JVM proxy and JavaMail properties at them, clears those properties afterwards, and often has its own preference-writing helper. The copies have already drifted apart, so fixing or extending this plumbing means editing every class. Move this setup into one shared place. The email study-plan test should then keep only what is specific to it.

Today the email study-plan test's setUp sets GalaxyFragment.isBackTransition and instanceSaved to false. It starts a ReplacementServer on port 0 and sets http.proxyHost and http.proxyPort to it. It starts a GreenMail SMTP server on port 0 and sets mail.smtp.host and mail.smtp.port. Then it writes registerid, parentemail and teacheremail through a private set helper that wraps Utils.setValueInSharedPreference. Its tearDown clears the four properties and stops both servers without a null check. If setUp fails partway, that tearDown throws a NullPointerException that can hide the real failure. The feedback, register, more-apps and topic-details tests repeat this with small differences. For example, the topic-details test clears the proxy properties only when its server is non-null.

I'll put the shared pieces in AppTestSupport, which every one of these classes already extends. A @Before resetStatics resets the fragment flags, and the base's Billing.reset() call runs there too. Explicit startServer and startMail methods set up the servers. A single @After stopServers clears all four properties and stops whichever server was started. A protected set helper writes preferences. The servers stay opt-in, so tests that need neither server don't open ports. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's, so the statics are reset before this class's setUp, and cleanup runs last. Clearing properties that were never set does no harm.

In this class, setUp shrinks to startServer, startMail and the three preference writes. The private server and mail fields and the tearDown go, along with the private set helper. Removing the fields matters because a leftover private field would shadow the protected one that the base stops. The mail assertions read the inherited mail field. Imports for GreenMail, ServerSetup, GalaxyFragment, ReplacementServer and After are removed. The existing email tests should still receive their messages, and running the classes together should show no leaked proxy or SMTP properties.